The UI callbacks across the alarm app use a custom single-argument callback interface, Consumer2, called through accept, while everything around them already uses Kotlin's function types (Function0, Function2). This mix makes callbacks awkward to pass between the Kotlin side and these classes. All single-argument callbacks should use the standard Kotlin one-argument function type, and no UI behaviour should change.

In ActionRunner, three branches cast a stored object to Consumer2 and call accept. Case 1 passes third to the consumer and then sets the visible state to false. Case 2 releases the AlarmSoundPlayer and passes the current selection string to onSelect. Case 5 works out a new string from key and current, for example dropping the last character, and hands it to onChange. Those objects are probably lambdas coming from Kotlin code. If they are really Kotlin function values and not Consumer2 instances, the casts would fail at runtime, and Consumer2 is one more interface to keep in sync. The file already imports Function0 and Function2, so I'm switching to kotlin.jvm.functions.Function1 and invoke. I'm not wrapping or adapting between the two types, because that would keep two callback types alive. The order of operations in each branch stays the same: visibility is still reset after the call, and the player is still released before onSelect runs.

The same swap has to happen everywhere Consumer2 appears. That includes fields and constructor parameters in ContentWrapper, DayItemContent, CallbackAdapter and DragGestureHandler, the accept calls in DisposableCallback and IndexedTask, the method reference in SettingsRow, and the cast handed to NavHost. Any Consumer2 that survives anywhere would cause a ClassCastException, so a search for remaining uses still needs doing. A test should fire each ActionRunner case with a recording Function1. It should check that the argument arrives unchanged, that visibility ends up false in case 1, and that release happens before onSelect in case 2.